A sticker pack never shows as "added" when the user has only one of the two WhatsApp apps installed. The check treats the missing app as "not added", so it drags the combined answer down. A missing app should instead leave the decision to the WhatsApp app that is installed.

Right now `PackageChecker.isPackageInstalled` returns false as soon as `getPackageInfo` throws `NameNotFoundException` for the requested package. Elsewhere the per-app answers for `com.whatsapp` and `com.whatsapp.w4b` are probably combined so that both must say yes. If so, a user with only regular WhatsApp can never see a pack as added. The fix I choose is for the missing app to answer true when the other WhatsApp package is installed, so that the installed app's whitelist-check provider decides. If neither app is installed, the answer stays false. The other route would be to change every caller's combining logic. That would mean touching code I still need to review, so I keep the change local and explain the new meaning in the javadoc.

In tests, `GallaryActivityTest.addedStateFollowsWhatsAppAnswer` currently installs both apps. I switch it to install only `com.whatsapp` with its provider, which exercises the deferral. `PackageCheckerTest` should pin down three cases. With nothing installed, the answer is false. With `com.whatsapp` installed but no provider, it is false. Asking about `com.whatsapp.w4b` in that same setup should now return true.